BlurHashImage and PlaceholderImage ask the image service for a resized image using the layout width in dp, not pixels. On high-density screens this fetches an image smaller than the space it fills, so pictures look soft or blurry. The requested width should match the real pixel width of the slot, and unbounded widths should still behave sensibly.

Right now both composables sit inside BoxWithConstraints and pass maxWidth.value.roundToInt() to withResizeParameters. maxWidth is a Dp, so its value is density-independent. On any screen with a density above 1 the server gets a width that is too small, and the image is upscaled when it is drawn. The comments even admit this is dp-based, and that an infinite maxWidth rounds to Int.MAX_VALUE. I could multiply by LocalDensity, but BoxWithConstraints already exposes constraints.maxWidth, which is the pixel value as an Int. Using it avoids the float conversion and the roundToInt import entirely.

The unbounded case stays the same in effect. Constraints.Infinity is Int.MAX_VALUE, so withResizeParameters receives the same sentinel as before. Its handling of that value still needs a look to be sure it treats it as "no resize." I'll update the comment in BlurHashImage and the cross-reference in PlaceholderImage so they describe pixels. A test should check that on a density-2 layout with a fixed width, the URI carries twice the dp width. It should also check that an unbounded width yields Int.MAX_VALUE.